The module registry leaves spread-players out of the command tree. The comment says it is out of the build until it compiles. A flush command is also missing from the tree. Both commands should be registered so users can run them like any other command.

ModuleRegistry, which extends CommandTree, registers a long run of commands in its setup code. The spread-players registration is commented out, with a note that it stays out of the build until it compiles. So users cannot reach it. A flush command is also not registered anywhere in the tree. Once CommandSpreadPlayers builds, I can turn its registration back on. The flush command also needs a home. The old placeholder line for ListCommand points at a class that does not exist in the code, so I will drop that stale comment and register FlushCommand in its place.

FlushCommand goes inside the same nested block as WhitelistAddCommand and CommandOp, so it picks up whatever condition that block has. I still need to check that condition is what we want for flush. The other files have to provide FlushCommand and make sure CommandSpreadPlayers really compiles. I also need to check that neither name clashes with an existing registration in the tree. A test should confirm that both commands resolve through the registry after setup.